The transform method of Transformer is supposed to return the HTML it writes. Today it returns the writer's toString(), which is not the written markup. Callers that use the return value get meaningless text in place of the rendered HTML. The return value should be exactly the markup that was written.

The emit helper writes each fragment to the JspWriter `out`. The parsing method then returns `out.toString()`. A JspWriter's toString() is not guaranteed to give back the content written to it, and it is probably just the object's default description, so any caller relying on the return value gets nothing useful. LayoutTransformer has the same fault, and there I am switching to an accumulated StringBuilder. I will do the same here for consistency. I keep a `html` builder next to the writer and append every fragment to it in emit, right after `out.write(s)`. Output still goes to the page as before.

The builder has to be reset at the start of each parse. Otherwise a reused Transformer would return its earlier output along with the new. If `out.write` throws IOException, the append is skipped because it follows the write in the same try block, so the returned string and the page stay in step. A test should parse a small document and check that the returned string equals what the writer received, and that a second parse returns only the second document's markup.